Running the automatic hierarchy layout on a network where every node sits on a directed cycle, for example three agents a→b→c→a, does not work today. No node is free of bosses, so there is no proper root to lay out from, and the level assignment can keep pushing nodes around without settling. Users either get a layout that never finishes or nodes that are not shown. The layout should end in reasonable time and leave every node of such a network visible. A regression test should cover the three-node cycle.

Today, when no node is free of bosses, HierarchyLayout falls back to the first working node as topNode, but only when topNode is still null, and it leaves the bosses list empty. The per-boss loop that calls calculateLayers and runLayout and collects nodes to reshow iterates over bosses, so with an empty list nothing is probably laid out or reshown. calculateLayers floods levels out from topNode: a subordinate not already strictly lower, or a boss not already strictly higher, is moved and requeued. Its own comment admits that on a directed cycle the levels can keep sliding and the loop may not settle.

The fix in HierarchyLayout has two parts. When bosses is empty, the first working node becomes topNode and is also added to bosses, so the normal per-boss path runs. In calculateLayers a neighbour that already has a level and lies on a directed cycle with the current node is left alone. onCycle checks reachability both ways with a depth-first walk over subordinates in dataLookup. I prefer this to an iteration cap, which would stop at an arbitrary point and leave arbitrary levels. It also avoids deleting back edges from the data. The cost is a reachability walk per already-placed neighbour, which is probably acceptable for the networks this layout is meant for. While in this code I also correct the sideways shift between boss trees. Today it adds twice minLevel, which is at most 0 after calculateLayers, so it does not reflect the previous tree's depth. It should use twice the level span, minLevel minus maxLevel. Both copies of HierarchyLayout need the same changes.

For the regression test I build a MetaMatrix in code rather than from a file. It has one agent nodeset and an agent x agent network with edges a→b, b→c and c→a, so the cycle is the whole graph. I create the visualizer through ImageBuilder's private createVisualizer(MetaMatrix, boolean) by reflection, using the existing visualizerClass helper. Then, as ImageBuilderMain does, I load the legend with the current meta-matrix, because that builds the visibility rules. An empty invokeAndWait afterwards lets any queued Swing work finish first.

The layout must run on the event thread, but invokeAndWait would block the test forever if the cycle still fails to settle. So I post it with invokeLater and count down a latch in a finally block. The test asserts that the latch releases within 60 seconds, which turns a hang into a clear failure. The test skips when the environment is headless, since it needs a real frame.

What the test pins down is that automaticRun on a pure cycle ends, and that getVisibleDrawableNodeList afterwards holds exactly 3 nodes. Every node of the cycle must be shown, not dropped because no root was found. Finally I close the controller on the event thread so the frame does not outlive the test.